Several names in ParseAppsTask and the file-dialog click listeners mislead the reader. In ParseAppsTask, the fetch method's string-array parameter is called "position", and so is the completion callback's string argument, though neither is a position. The loop variable is "object1" and the caught exception is "e2". In the click listeners, a field of type FileItemClickListener is called "activity", which produces the confusing chain activity.activity. The wish is clearer naming with no change in behaviour, so the code is easier to maintain.

In ParseAppsTask, parseApplications fetches JSON from start.html under AdsEnabledChecker.baseUrl and loops over the applications array. For each entry it adds the link and icon to AdData.links and AdData.icons, but it puts in the replacement link and icon when ap_link matches AdsEnabledChecker.replacedAppLink, ignoring case. The names get in the way of reading this. The String[] argument is called position even though nothing indexes with it, so I'll call it params. onParsed gets the String the fetch returns, currently always null, so result is the honest name. Each array item is an application, and the catch variable can just be e. The JSONException handler is its own separate block from the inner one that also uses e, so reusing that name doesn't clash.

The same confusion shows up in EditFileClickListener and DeleteFileClickListener. Their field holds a FileItemClickListener, yet it's called activity, so the real activity reads as activity.activity. Renaming the field and the constructor parameter to listener gives listener.activity, which says what it is. These are only renames, and neither class is changed beyond that. Callers that pass values into the constructors by position don't change. Anything that reaches the listener field from outside the class would, and that still needs a search. No test should notice any difference. The links and icons collected, the replacement handling, showApps being called on completion, and the delete/edit flows must all behave exactly as before.